The letter-section list classes, including ContactSection, are built on a shared sectioned data source whose method names are confusing. "nameOf" actually adds an entity to its letter section, "count" and "getItem" are vague, and "createPlain" really returns a filtered copy for a search query. The section item type should also move to its new home in the section model. Subclasses should read clearly and stay consistent with the base, with no change in behaviour: the always-present trailing wildcard section, search filtering and member grouping.

ContactSection extends LetterSectionList and adds one wildcard section, sectionItems, after the letter sections. count() returns super.count() + 1 even when that section is empty, and getItem puts the wildcard at position super.count(), so it is last. The search path builds an empty copy with create(searchQuery). It runs the inherited filter(earlier, filter) over the letter sections, then sectionItems.filterInto for the wildcard. The member loop calls section.nameOf(con) when removeGroupFirst is false or the candidate has a primary id, and addMember otherwise. That name hides the fact that it is an add.

The base now exposes add, getItemCount, getItemAt and filterInto, and SectionItem lives under SectionModel. So I rename the overrides and calls here rather than keep old-name wrappers. The @Override annotations are what make this work. A leftover count() or getItem() would stop compiling instead of silently turning into an unrelated method that the row expansion never calls. createPlain becomes withFilter for the same reason, and it still just returns create(query).

Behaviour must stay the same. The +1 stays unconditional, unlike ContactList and MemberSection, whose top section counts only when it is non-empty and sits first. The wildcard index keeps following getItemCount of the superclass. ContactList, ContactGroupList and MemberSection need the same renames in this step. Any external callers of createPlain or nameOf probably need a look too.

A test should pin down several things. getItemCount is the number of letter sections plus one, even with no wildcard members. getItemAt at the last index returns sectionItems. A filtered copy keeps only matching candidates in both the letter sections and the wildcard. Candidates without a primary id go through addMember when removeGroupFirst is set.